Price range labels in search results come out wrong when a price has a zero right after the decimal point followed by another digit. For example, "10.05" is shown as "105", which misstates the price. Such prices should keep their decimals ("10,05"), while whole-number prices like "10.00" or "10.0" should still drop the zeros.

The formatter in SearchResponseMapper turns a raw range like "2.5-10.00" into "2,5 € - 10". It first puts " € - " in place of the dash and appends " €" after ".99". It then strips ".00" and ".0" with plain string replacement and finally turns the remaining "." into ",". The plain ".0" replacement is the bug. It removes those two characters anywhere, so "10.05" loses ".0" and becomes "105", and "3.09" becomes "39". The comment says ordering keeps "10.00" from becoming "100", but ordering only protects the ".00" case.

I'm switching both removals to regexes that match only when no digit follows, using a negative lookahead. Then ".00" and ".0" still disappear at the end of a number or before " € - ", and "10.05" is left alone to become "10,05". The ".99 €" case stays unaffected. I'll update the comment to match. Tests should cover "10.05" giving "10,05", "2.5-10.00" still giving "2,5 € - 10", and "10.0" giving "10".